The exception type nested in GeckoValidator2 is being renamed, and FileEntryValidator still refers to it by the old ValidationException name, so it no longer compiles. It also leaks into the public API although only the module itself uses it. Update it to the new naming and restrict its visibility to the module.

Right now FileEntryValidator imports GeckoValidator2.ValidationException and its nested GeckoValidationFailure. Its catch handler rethrows anything that is a ValidationException unchanged, maps the listed I/O-style errors (FileNotFoundException, NullPointerException, IOException, SecurityException, UnsupportedOperationException) to GeckoValidationFailure carrying PathDoesNotExist, and, per the comment, maps NoSuchAlgorithmException to UnableToComputeHash. The nested type in GeckoValidator2 is now named GeckoValidationResult, so both imports and the type check in the `when` must follow. The mapping order has to stay the same. An already-typed failure must still pass through untouched instead of being rewrapped as PathDoesNotExist.

I am marking the class internal because it is an implementation detail of the validator. Any callers outside the module probably need a look. Tests should pin down that a GeckoValidationFailure thrown inside propagates as-is, and that a FileNotFoundException ends up as PathDoesNotExist.